Calling `upImageFile` with a source other than 1 or 3 currently crashes with a null pointer instead of failing quietly. Such calls should return null without sending anything, the same way a missing file already does. Callers can then handle it as "nothing was sent".

Right now `upImageFile` picks the Retrofit call from the source. Source 1 uses one endpoint, source 3 uses `upImageFileAdNew` with the `areaLayerRB` part, and any other value leaves `upFileVoCall` null. The code then calls `enqueue` on that null reference and throws. The method already has a convention for "nothing to send": it returns null when the file is missing, or when a video's thumbnail is missing. So the cleanest fix is to follow that convention and return null right after the source selection when no call was built. I prefer this to throwing an `IllegalArgumentException` or adding a default endpoint, because callers probably already null-check the result for the missing-file case.

I also need to update the Javadoc so it lists the unsupported source as a null case and says that only 1 and 3 have an endpoint. A test should cover three things. An unsupported source such as 2 with an existing file returns null, does not throw, and never invokes the listener. Sources 1 and 3 still return a non-null enqueued call.